AgeTermsFragment overrides and calls Fragment methods under short, unclear names such as r0, A, W0 and o1. It should use the standard Fragment lifecycle and accessor names so the cleanup and state saving plainly hook into the framework and the class stays readable, matching the sibling fragments.

Right now the ViewHost passed to AgeTermsController finds views through r0() and gets its context through A(). The fragment overrides W0() to detach the controller listener and o1(Bundle) to save the selected age. The names hide what these are: W0 plays the role of onDestroy, o1 of onSaveInstanceState, r0 of getView and A of getContext. If they do not match what the Fragment base class really calls, the controller cleanup and the age saving may never run. Renaming to onDestroy, onSaveInstanceState, getView and getContext makes the @Override annotations checkable. The comments that mention r0() need the same update. MenuFragment, GalleryFragment and TattooFragment get the same renaming, so the whole set should compile against one Fragment API.

One edge case needs care. Inside the anonymous ViewHost, a bare call to getContext() resolves to the ViewHost's own method, not the fragment's, so it would call itself. A test should check that ViewHost.getContext() returns the fragment's context and that findView returns null before the view exists. It should also check that the selected age survives a save and restore, and that the listener is cleared on destroy.